In the library screen, the "Shelf" section appears or is hidden depending on whether any shelf books exist. It should depend on whether the user has any local shelves. Today a user who has shelves but no shelved books does not see the section.

Right now the composable checks `viewModel.shelfBooks()`. It draws the "Shelf" section through `ComponentsKt.section` with a `ShelfListLambda2` over `viewModel` and `shelfState` only when that collection is non-empty. The section's job is to list the shelves themselves. Gating it on books means that shelves with no books yet, including a shelf the user has just created, stay hidden. The check should match what the section shows, so I am switching it to `viewModel.localShelves()`. I keep the same `Collection` cast and `isEmpty` test, and the group key 1475498103 and the lambda stay as they are.

The view model's members are being renamed and reshaped across other files too, so I need to confirm that `localShelves()` exists and returns a collection. I also want to check that `ShelfListLambda2` reads shelves from the same source, so the gate and the content agree. A test should cover three cases. First, a user with one empty shelf sees the section. Second, a user with no shelves does not see it. Third, with books present but no local shelves, it is hidden.